The dialog classes in the UI code are full of bare numeric literals where Swing and AWT already provide named constants. In ConfirmDialog2 these include a close-operation code of 0, a GridBag fill of 2, and layout weights written as 0.10000000000000001D and 0.29999999999999999D. Similar numbers appear in the button panel, the input, prompt and password dialogs. Anyone reading or changing the layout has to look up what each number means. The goal is code that says what it means, with layout and behaviour left exactly as they are today.

ConfirmDialog2's constructor calls setDefaultCloseOperation(0), so closing the window does nothing. It sets gridbagconstraints.fill = 2, which stretches components horizontally. Its weightx values are written as 0.10000000000000001D and 0.29999999999999999D. Each of these values is correct, but none of them reads as anything. I can replace each with its named equivalent. The close code becomes DO_NOTHING_ON_CLOSE, which the dialog inherits from WindowConstants. The fill becomes GridBagConstraints.HORIZONTAL. The weights become 0.1D and 0.3D, which compile to the same doubles as the long forms, so the layout math does not move.

I am not adding helper methods or a shared constants class for the weights. The goal is readability with zero behavioural risk, and an extra abstraction would just be one more thing to check. The same kind of cleanup applies elsewhere. ActionButtonPanel has three constructors that each set fill = 2. InputDialog2.keyReleased and PromptDialog2.keyReleased compare the key code with 10, which is KeyEvent.VK_ENTER. PasswordDialog uses FlowLayout(1), FlowLayout(2) and setHorizontalAlignment(0); these are FlowLayout.CENTER, FlowLayout.RIGHT and JLabel.CENTER. I need to match each number to the constant of the class it is actually passed to. A fill of 2 means HORIZONTAL on GridBagConstraints, but the same number means RIGHT on FlowLayout, so a blind search-and-replace would be wrong.

Since nothing should change at runtime, a check should pin down exactly that. For ConfirmDialog2, it should confirm that the default close operation is still "do nothing". It should also confirm that the constraints on the accept and decline buttons keep their HORIZONTAL fill and weight of 0.3. Pressing Enter in the input and prompt dialogs should still trigger handleEvent. A quick look at each dialog should show the same alignment as before.